Web pages opened in the app's web view cannot ask the user to sign in. When a promotion or activity page needs a logged-in user, it has no way to open the app's login screen, so the user is stuck. Pages should be able to trigger the native login and learn the result afterwards.

The JavaScript bridge in CustomWebView already exposes methods that pages call. One of them takes a coupon code, sets a RESULT_OK intent on the hosting Activity and finishes it, and it hops onto the UI thread with runOnUiThread. Nothing lets a page start the native login flow. I'll add a login method annotated with @JavascriptInterface in the same shape. It casts getContext() to Activity, which the existing method also relies on. On the UI thread it calls startActivityForResult for LoginActivity. I need a request code for that, so I'll add REQ_LOGIN next to REQ_CAMERA and REQ_CHOOSE. Its value, 100, stays clear of those two.

The web view can only start the login screen. The result arrives in the hosting activity's onActivityResult. The hosts, such as PromotionDetailActivity and WebviewActivity, probably need to handle REQ_LOGIN and tell the page through a setLoginStatus call. That wiring still needs a look. A test should check that a page calling login starts LoginActivity with request code 100.